The HTTP logging callback in createService builds a fresh token-masking regex for every line it logs. That wastes work on every request and response header line. I want the pattern compiled once and reused, and the masking of token values in logged URLs must stay exactly the same.

Right now createService installs an HttpLoggingInterceptor whose lambda calls Regex("token=[^&\\s]+") inside message.replace. That constructs and compiles a new Regex every time a line is logged. At HEADERS level that means every request line and every header line, for every service the creator builds. The pattern never changes, so compiling it each time is pure waste. The fix is to hoist it into the companion object next to HOST_PROPERTY as a private val, QUERY_TOKEN, with a short doc comment, and have the lambda reference it.

It has to be a val and not a const, since Regex isn't a compile-time constant. A Kotlin Regex is immutable and fine to share across threads, so OkHttp calling the logger concurrently is not a concern. The replacement "token=***" and the pattern text stay identical, so output is unchanged. A test could log a URL such as one containing "token=abc&x=1" and assert that only the token value becomes "***".